Several chat main activities use misspelled names for the same concepts: the pager field is `vpConent` and the online/offline flag is `isOnLIne`. The pager method that locks and unlocks swiping is spelled `setScanScroll`, which reads like "scan" rather than "can". These typos make the code harder to search and easy to misread, and they have been copied into each module and into comments. I want the names spelled correctly everywhere they appear. Behaviour must not change: the pager still locks while recording, the online/offline mode still switches with the page, and routes and resources stay as they are.

In this activity the `IViewPager` is stored in `vpConent` and taken from `R.id.vp_content`. The adapter and page-change listener are attached to it. `onTouchAClick` and `onTouchBClick` call `setScanScroll(false)` on it, and `onTouchCancel` calls `setScanScroll(true)`. These calls stop swiping between pages while a recording is in progress. `isOnLIne` starts as true and is set true or false in the page listener. It decides which language picker opens, whether the translate button does anything, and whether a touch shows the offline dialog instead of recording. None of that logic is wrong. Only the names are wrong.

The cause is plain typing. "Conent" drops a letter, "LIne" has a stray capital, and "Scan" has one letter too many. The same spellings were copied into the other chat modules: the dialogue `MainActivity` and the two `T3ChatMainActivity` classes. In the two `T3ChatMainActivity` classes the getters and setters for the A and B languages also branch on `isOnLIne`. Fixing one file on its own would leave the project inconsistent, so I rename all of them together.

Both fields are private, so renaming them stays inside each class and no outside caller can break. The pager method is different. `setScanScroll` is probably declared on `IViewPager`, so that declaration has to be renamed to `setCanScroll` at the same moment. Every caller across the modules needs a search, including any not covered here. I considered keeping `setScanScroll` as a deprecated alias that forwards to the new name. That would protect callers I miss, but the project is built as a whole, so the compiler will report any caller left behind. An alias would just keep the typo alive. A straight rename is cleaner.

Some things should stay exactly as they are. The view id `vp_content` is already spelled correctly, so layouts need no change. The route string `/chat_modulel_yuenan/main` looks odd, and it is unclear why it reads "modulel". Still, routes are looked up by their exact string, so I will not touch them in a naming cleanup. Comments that mention `isOnLIne`, such as the one in the dialogue activity about the order of page-1 switching, should use the new name so nobody searches for a name that no longer exists. Chinese comments and behaviour comments stay as written.

For ordering, nothing changes at run time. In the page listener, `isOnLine` is still assigned after the labels are updated. On the offline branch, `onTouchCancel()` and `keyListener?.offlineVisibility()` still follow the assignment. Because the rename is purely textual, the unlock in `onTouchCancel` still happens when the user swipes to the offline page.

A test should confirm that behaviour is unchanged, not that the names are new. It should check that a touch on A or B disables pager scrolling and that cancelling enables it again. It should check that moving to the offline page sets the flag to false, so a touch opens the offline dialog. Moving back should restore online mode, so the language selector opens. Beyond that, the most important check is that every module compiles after the `IViewPager` method rename. A clean build is what proves that no call site still uses the old spelling.